Logging call sites across the sync and UI code reach the logger through several different entry points. This file logs through LogFormat with an errorResponseFormat, others go through LogUtil.LogFormat, LogUtils.LogFormatter or LogApi, and LogArgument and LogBuilder are imported from differing packages. Every call does the same thing, so the spread is confusing and keeps the code tied to older helpers. The OTR response log in this file should go through the same single logging entry point and shared value formatters as the rest, and still print the Either response.

Today OtrResponseLogger logs the Either of ErrorResponse or MessageResponse through LogFormat.INSTANCE. It interpolates the string "postOtrMessageIgnoreMissing Message resp :" and wraps the response with LogFormat.INSTANCE.argument. The formatter is LogValueFormatter.eitherFormat, with LogFormat's errorResponseFormat for the Left side and objectFormat for the Right. LogArgument comes from com.cydelor.log.formatting. The sibling files do the same job through other names, like LogUtil.LogFormat.asShown or LogUtils.LogFormatter.toLogArgument, with classes from entries, format or LogApi. I want one path: LogUtils.INSTANCE for log, interpolate and argument, LogBuilder from formatting, LogArgument from format, and value formatting from LogValueFormatter.

In this file I move the log, interpolate and argument calls over to LogUtils.INSTANCE and fix the imports. I could keep errorResponseFormat for the Left side, but it belongs to the LogFormat object I'm dropping, and the other files are standardising on LogValueFormatter.INSTANCE.objectFormat(). So I use eitherFormat(objectFormat(), objectFormat()). The trade-off is that an ErrorResponse will probably print through its plain object form, not a dedicated layout. Someone should check that objectFormat still gives a readable error. The Tuple2 of (resp, BoxedUnit.UNIT) stays as it is, since OtrSendStep reads only the first element.

The other call sites change the same way. They are JsonMessagePoster, OnForbidsChangedFunction (seqShow becomes seqFormat), ConvMessagesIndex delete, HouseBannerChecker and AccountMgrActivity. Any remaining users of LogFormat, LogUtil or LogApi still need a look. A test should check that apply returns the same Either it receives, for both Left and Right, and that logging either side doesn't throw.